The Treehouse photo disk cache, TreehouseDiskStorageCache, names its cache tracker factory as a type nested inside CacheTracker. Elsewhere in the project that factory is probably now referred to as the standalone type CacheTracker$Factory. This class should depend on and look up that same type, so it compiles and its injected tracker factory resolves the same way it does for other callers.

Today TreehouseDiskStorageCache imports com.facebook.analytics.cache.CacheTracker and uses CacheTracker.Factory in two places. One is the constructor parameter cacheTrackerFactory. The other is the static construction path, which casts the result of injector.getInstance(CacheTracker.Factory.class). Other callers seem to be moving to a type spelled with a dollar sign: the feed memory cache is switching from TrackedLruCache.Factory to TrackedLruCache$Factory in both its constructor and its cast. So the nested-type reference here is probably what no longer lines up. The dollar-sign name is unusual for Java source, and I don't know exactly why it is spelled that way, but I want this class to match it.

The fix is narrow. I drop the CacheTracker import and import CacheTracker$Factory from the same package instead. I change the parameter type, the cast, and the class literal passed to getInstance. The class literal matters most. The injector looks up by that key, so it has to match whatever type the factory binding is registered under, or the lookup fails at runtime rather than at compile time. I still need to check where that binding is declared. I'm leaving the rest of the constructor arguments and the DiskStorageCache setup untouched. A useful test builds the cache through the injector path and confirms a non-null tracker factory reaches the constructor.